The menu canvas calls its screen-state value 1 "help", but that screen is the high-score display. It is reached from the "high score" menu item and after a game that makes the top score. Elsewhere the midlet sets the canvas state using bare numbers. The state should be named for what it shows, and outside code should refer to the states by name, so the flow is readable and less fragile.

Right now the canvas keeps STATE_MENU = 0 and STATE_HELP = 1 as private constants. Value 1 is entered from activateMenuItem's "high score" case (4). In paint it fills the background with 0xAE8658 and draws images[2]. The right softkey leaves it, going back to STATE_MENU, or to 3 when MainMidlet.isResetting. MainMidlet sets the same value as a literal 1 when isTopScore() is true, and writes a literal 0 after loading the record store. Because the constants are private, the midlet cannot use them, and so the magic numbers spread. The misleading "help" name hides that both paths lead to the same scores screen.

I'll rename STATE_HELP to STATE_SCORES and loosen STATE_MENU and STATE_SCORES to package access. The two classes appear to share a package, since MainMidlet already touches canvas.screenState directly. Then I'll replace the midlet's literals with MenuCanvas.STATE_MENU and MenuCanvas.STATE_SCORES. The values stay exactly 0 and 1, so behaviour must not change. A test should confirm that the high-score item and the top-score path still reach the scores paint, and that the right softkey still returns correctly. I'll leave STATE_LOADING private. I won't invent a name for state 3 yet, because its meaning needs a closer look first.